In the native ad list adapter, an express ad in the very first row can never be removed. Appending a page of items triggers a change notification over the wrong range instead of an insert. Ad views are also stripped from their container whenever a row scrolls off screen, even when the holder is about to reattach. Ads should be removable at any position, appended rows should animate in as insertions, and ads should stay in place while their holder is alive.

Right now removeCSJADView starts pos at 0 and only removes when pos != 0. That makes "no match" and "matched at index 0" the same thing, so an ad at the top is silently kept. I'll use -1 as the no-match sentinel and check against that. The last match still wins when the same ad appears twice, which is the existing behavior. The append method calls notifyItemRangeChanged(mList.size() - list.size(), mList.size()). That second argument is the total size used as a count, so it runs past the end, and it is also the wrong kind of event for new rows. It should be notifyItemRangeInserted with list.size() as the count. NewsAdAdapter has the same two bugs, so I'm fixing them the same way there.

Clearing mAdContainer in onViewDetachedFromWindow fires for holders that may be reattached without rebinding, which leaves empty ad rows. onViewRecycled is the point where the holder really gives up its data, so releasing the express view there still allows it to move to another container. Tests should cover removing an ad at position 0, a no-match call that leaves the list untouched, and an insert notification with the right start and count on append.